The adapter behind the two-level chooser dialog has a helper named `addAll2` that adds an array of tree nodes but silently ignores a null array. That is how a parent node with no children leaves the child list empty instead of crashing. The name gives no hint of this and reads like an accidental duplicate of `addAll`, so readers have to open the method to see why it is called instead of the standard one. Rename it so the null-tolerant behaviour is obvious at every call site. Behaviour must stay exactly the same.

The inner `ChooseItemAdapter` has a method, `addAll2(TreeNode[] items)`, that calls `super.addAll(items)` only when `items` is not null. Its doc comment explains why. A node without children returns null from `getChildren()`, and the child list should then just stay empty. The name says none of this. Someone skimming `onPostExecute` or `onItemClick` sees `addAll2` and may wonder whether it differs from `addAll` at all. A well-meaning cleanup could swap it for `addAll`, which would probably throw on a null array. That risk is the real problem.

I'll rename the method to `addAllIfNotNull`, which states the one thing that sets it apart. I considered overriding `addAll` with the null check folded in. That would hide the check behind the standard name, and `ArrayAdapter.addAll` also has a varargs form and a Collection form, so an override would be easy to misread. I also considered dropping the helper and putting null checks at each call site, but that spreads the same condition across five places. A descriptive name on the existing helper is the smallest and clearest fix. The body and the doc comment stay as they are.

Every caller has to be updated. In the load task's `onPostExecute`, `mParentAdapter` is filled from `resultArray`. `mChildAdapter` is filled from `parentItem.getChildren()` in the two branches that pre-select a parent, and from `provinceItem.getChildren()` in the province branch. In `onItemClick` the child adapter is refilled from the clicked parent's children. There is also the comment near the adapter setup, which says clear and the helper mutate `mParenItems` and `mChildItems` because the adapters wrap those lists. That comment names the method, so it needs the new name too, or it will point at something that no longer exists. I should search the rest of the project for any other use of `addAll2`. Since the method sits on an inner class it is probably only used here, but that still needs checking before I call the rename complete.

The edge cases are the ones the helper already covers. A null `resultArray` leaves the parent list empty. A parent whose `getChildren()` returns null leaves the child list empty after `clear()`, and `notifyDataSetChanged()` still runs. The rename must not change the order of clear, add and notify at any call site.

A test, if one is added, should pin down the behaviour the name now promises. Calling `addAllIfNotNull(null)` on a cleared adapter should leave its count at zero without throwing. Calling it with a non-empty array should add those nodes in order. A UI-level check should confirm that tapping a parent with no children shows an empty child list.